The junk-file detector misjudges several filenames. Any name containing the word "final", such as "Final Destination" or "The Final Season", is treated as a copy or duplicate, which flags real films by mistake. Ad keywords are missed when their case differs from the filename's. A name that reduces to just "Movie" or "VIDEO" after symbols are stripped is not caught, though the lowercase forms are. Copy detection should only flag underscore-style suffixes like "clip_final". Keyword matching and the bare "movie"/"video" check should ignore case, so results do not depend on capitalisation.

Three rules in JunkDetector give wrong answers. In copyPatterns, the entry for "final" is `(?i)\bfinal\b`. That matches the standalone word anywhere in a name, so legitimate titles get classed as copies. The other entries in the list aim at copy and backup markers such as "copy of", "- copy", "_copy" and "_backup". A bare English word like "final" is too common in real titles to belong there.

The closest match to the existing entries is `(?i)_final\b`, which fits beside `_copy\b` and `_backup\b`. It still catches "report_final" and "movie_final.mkv", since the dot after "final" gives a word boundary. It no longer catches "Final Destination" or "movie - final". The latter may be a real copy name, but I accept missing it over flagging real titles. Because `_` is a word character, "x_final_v2" does not match either, which is consistent with how `_copy\b` already behaves.

For the ad keywords, the loop calls `kotlin.text.t_2.L0(lowerTrimmed, keyword, false)`. It is probably a contains check whose third argument is ignoreCase. The haystack is already lowercased, so any keyword in adKeywords with uppercase letters can never match. I could lowercase every keyword instead, but passing true is smaller and also covers keywords added later. I should check that the third parameter really is ignoreCase before relying on it.

In the symbol-stripping branch, withoutSymbols is trimmed and then compared with a set holding "movie" and "video". The comparison is case-sensitive, so "Movie" slips through. Lowercasing with `Locale.ROOT` after the trim fixes that without being affected by locale. In a Turkish locale, for example, the dotted and dotless i would not compare reliably. The blank check with X0 is unaffected by lowercasing. `Locale` needs to be imported if the file does not already use it. I should also confirm that withoutSymbols is not reused later in a way that depends on its original case.

Tests should pin down each fix. "Final Destination (2000)" and "The Final Season" should not be flagged as copies. "clip_final.mp4" and "CLIP_FINAL" should still be flagged. An ad keyword written in mixed case should be detected in a filename of any case. Names that reduce to "Movie", "VIDEO" or "movie" after symbol removal should all be junk. The existing rule that the parenthesised-number pattern skips 19xx and 20xx years, so "Movie (2)" matches and "Movie (1999)" does not, should still hold.